Every request-logging site in the app repeats the same expression to strip the query string from a URL before logging it, because the query may carry account credentials. We want one shared way to express "URL without its query" so the sites cannot drift apart.

In LivePresenter, as in the other request sites, the debug log call builds a copy of the request URL with the query cleared and logs it as a string, through request.url.newBuilder().query(null).build().toString(). The comment in EPGWebService explains the reason: the query may hold credentials, so it stays out of the log. The same chain is copied across presenters, adapters, fragments, activities and the web services. If one copy were edited wrongly, credentials could end up in logs. I'll add a withoutQuery extension in the com.taldetor.iptv.extensions package and call it from every site. An extension on the URL type reads better than a helper that takes a whole Request.

VODDetailActivity calls request.url() rather than the url property. That probably points to an older OkHttp API there, so the extension has to work with whatever type that call returns, and I still need to check this. A unit test should confirm that withoutQuery drops every query parameter and keeps the scheme, host, port and path.